The timetable editing screen shows wrong things when the coach moves between days. Swiping to a day whose times have not loaded yet leaves the previous day's grid and selected hour in place, so an open or close action can hit the wrong day. Toggling an hour and then swiping before the server replies reloads whichever day is now shown, not the day that changed. Recycled grid rows keep stale labels and click handlers. Near a month end, the later dates in the day strip land in the wrong month. Each day should show only its own state.

When the pager lands on a day, the adapter gets that day's cached jTime if there is one. Otherwise it just calls getCoachTime and keeps whatever it already held. Until the reply arrives, the grid shows the previous day's states and hour. Pressing the open or close button in that window then acts on an hour picked on another day. I'll call adapter.setTime(null) before fetching, so the grid is empty and nothing is selected. In the test, a cancel tap on that day should then give the "请选定时间段" toast.

switchStatus reads currentDate twice: once for the request and again in onSuccess for the refetch. If the coach swipes while the request is in flight, currentDate has moved. The refetch then reloads the new day, and the day that really changed keeps its stale cache. I'll capture the date in a final local when the call starts and use it in both places. getCoachTime should replace the cache entry for that date and redraw only if the day is still on screen. I still need to check that getCoachTime behaves that way and doesn't redraw whatever page is visible. The success comment needs the same update.

In the day strip, the loop calls set(DAY_OF_MONTH, dayOfMonth + i) on one shared calendar. The existing comment already covers the rollover on the 28th of a 30-day month. But after that rollover the calendar sits in the next month, so the next, larger offset is counted from there and skips about a month. Setting each day on a clone of today keeps every offset relative to the same month. Calling add(DAY_OF_MONTH, 1) in steps would also work. A clone changes the least, though, and keeps the lenient-rollover comment true.

In getView, recycled rows reset only the background and text colour. A row that once had a click listener, or a visible tv_info, keeps it when reused for an hour that shouldn't have one. So I'll clear the listener and hide tv_info before styling, and let the later branches set them again where needed. The test should check three things: leaving a day during a pending toggle leaves no hour selected on the new, unloaded day; the success toast still appears; and going back to the toggled day shows the new state, "已开课" on the hour checked.